Tapping the first popup ad opens NewsContantActivity, but the ad is put in the bundle under the key from R.string.key_infomation. Other screens that open news details use different keys. The popup ad should arrive under the key the detail screen reads, so it shows its content.

Today, when popupAdvertList is non-empty, AdClickListener serializes its first entry into a Bundle keyed by fragment.getString(R.string.key_infomation) and starts NewsContantActivity. It then calls HomeFragment.requestAudistyle when the entry has an informationId. The other callers that launch NewsContantActivity use the keys newsInfo, extra_news and news. All of them are being moved to one shared resource, R.string.intent_key_data. Probably the receiving activity reads a single key, so any launcher using a different key hands it nothing.

The fix is to put the ad under intent_key_data here as well. Keeping key_infomation and also teaching the activity to check it would only keep the scattered key names around. The empty-list guard and the view-count request stay as they are. I still need to check that NewsContantActivity reads intent_key_data and that the resource is defined. A test should click the popup ad and assert that the started intent carries the first advert under that key.